The course repository does not build as it stands, so course search cannot ship. Three things are wrong or missing. The lazily created parser is not a usable JSON configuration. The background work handed to the IO and default dispatchers is not typed as a block those dispatchers accept. The record of the latest completed search, its query, college filter and results, has no type behind it. A missing faculty file for one college should also produce a log warning, and the search should carry on without that college rather than fail outright.

Right now `lazyFactory` hands `ValueExtractor(10.toByte())` straight to `lazy` as its initializer, so what comes out is not a configured `Json` instance. I'll make the lazy value build a `Json` and apply the extractor inside the builder, passing the builder to it as its argument. That assumes `ValueExtractor` works as a configuration block over the builder, and I still need to check its signature. The lazy wrapper stays, so the parser is still built once, on first use, and not when the repository is constructed.

Both `withContext` calls get a `CampusTask` object where the compiler expects a `suspend CoroutineScope.() -> Any?`. One is the shard load on `ioContext`, the other is the search matching on `defaultContext`. I'll cast each task to that function type at the call site and leave `CampusTask`'s own declaration alone. The outer casts to `ShardData` and to the list of pairs stay as they are, and so does the shard locking. Under `shardMutex`, the shard cache is still checked before loading and filled afterwards. The search keeps both `ensureActive` checks, so a cancelled search still does not overwrite `courseIndex`. The snapshot type behind `courseIndex` holds the query, the college filter and the results. It needs to exist in the `unnamed` package, and I'll import it under the `CourseIndex` alias. As far as I know that field is written but never read.

For missing files, I'll add a small private object whose `report` method logs a warning under the "CourseRepository" tag. Where it gets called from in the shard-loading path still needs a look. A test should pin down three things. A second load of the same college comes from the cache. A cancelled search leaves the previous snapshot in place. A college whose faculty file is absent is skipped, and the remaining results still come back.